The coroutine and callback classes return their "no result" value through an unclear alias, `q5.o_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and harder to call from Kotlin. They should return the standard `kotlin.Unit.INSTANCE` everywhere.

In TimetableStateUpdate, `d` builds a fresh instance through `o` and then invokes `q` with `q5.o_2.a` as the resumed value. The body of `q` writes the status string into the editor under `TimetableContent.statusKey` and finishes by returning that same `q5.o_2.a`. The value works as a unit marker, but the name says nothing about what it is. Callers that compare the result against Kotlin's own `Unit` probably expect `kotlin.Unit.INSTANCE`. I am replacing both uses with `kotlin.Unit.INSTANCE` and leaving the control flow and the status text as they are.

The same pattern shows up across many classes. Among them are RequestJob, StartupAction, LoginRequestJob, the Attendance and Settings suspend lambdas, the composable content classes and the small action callbacks such as TextSetter and StateSetter. All of them need the same swap, including local variables typed as `q5.o_2`. I am not adding a wrapper or my own constant, because pointing straight at the standard type removes the indirection.

The rest of the project still needs a search for any remaining references to `q5.o_2`, and for any identity checks against that object, which would break once the two values differ. A test should check that `d` and `q` return `kotlin.Unit.INSTANCE`, and that the status key is still written as before.